In the container-managed transaction interceptor, the method that decides how a thrown exception is returned, rolled back or wrapped keeps its working value in a local variable named `o`. The method is long and nested, and it reassigns that variable in many places. A one-letter name that looks like zero makes it hard to follow which exception is returned at the end. The bean-managed interceptor has the same problem. I want the variable to have a name that says what it holds, in both interceptors, with no change at all to how exceptions are handled.

Right now handleException in ContainerCMTInterceptor copies the incoming exception into a local `o`. It then works through three main cases. In the first, a current transaction came from the caller. In the second, the container began the transaction for this call. In the third, there is no transaction. Depending on the case, it returns `o` unchanged, marks or rolls back the transaction, or replaces `o` with a TransactionRolledbackException, EJBTransactionRolledbackException, TransactionRolledbackLocalException, RemoteException or EJBException. Which one it picks depends on the EJB version, on whether the method's declaring interface extends java.rmi.Remote, or on request.isRemote()/isLocal(). The method ends by returning `o`.

The trouble is only readability. `o` appears dozens of times: as the argument to isAppException and isInstanceException, in getClass() lookups against the BDI, in logger.error calls, as the cause passed to the wrapping constructors, and as the return value. A reader has to remember that `o` may already have been replaced by a wrapper by the time it reaches the final return. In fonts where `o` and `0` look alike, lines such as `o.getMessage()` read badly. I'll rename it to `result`, because that is what it becomes: the exception the method hands back to the caller.

I could instead rework the method so it never reassigns anything, with each branch returning its wrapper directly. The duplicated wrapping logic in the two non-client branches also invites pulling it out into a helper. Both would touch control flow, and this method decides commit versus rollback, so I don't want a naming cleanup to carry that risk. Reusing the parameter `ex` and dropping the local is also tempting. But keeping a separate variable makes clear that the original exception is never mutated, so a plain rename is the narrowest change.

The rename has to be exact. In every `new XxxException(..., o)` call the variable is both read and overwritten in the same statement, and the cause passed in must still be the value held at that point. Each `result.getMessage()` has to stay inside the message string it was in. The conditions that test `result instanceof RemoteException` or `EJBException` must keep their negation. The rollback and setRollbackOnly calls, the status checks against Status.STATUS_MARKED_ROLLBACK, and the log messages all stay as they are. I still need to check that `result` doesn't shadow a field or clash with another local in this class. A quick look at the enclosing scope should settle that.

ContainerBMTInterceptor has the same pattern: a local `o` initialised from `ex`, reassigned to a RemoteException or EJBException, then returned. I'll rename it there too, so the two interceptors read the same way. There, the wrapping constructors take `ex` as the cause rather than the working variable. Only the assignments and the final return change, and that method's behavior stays identical.

No new test is strictly needed for a rename, since the compiler catches any missed reference. Still, the existing interceptor tests are what should pin this down. For each path, they should check the type of the returned exception and, where one is chained, its cause. They should also check whether the transaction ended committed, rolled back or marked rollback-only. If those pass unchanged for both version branches and for local versus remote requests, the rename has done nothing but make the method easier to read.